The generated view binding for MainActivity calls an unclear helper, `c_2.a`, imported from `butterknife.a`. Each call looks identical whether it casts the view to a type or returns a plain View, so the file is hard to read and hard to check against the activity's fields. The same unclear names appear in other binding classes and in MainActivity itself. I want the binding to use ButterKnife's readable lookup helpers, so that typed lookups and plain lookups are clearly told apart and the file reads like normal, maintainable project code. The behaviour must stay the same.

Today the constructor imports `c_2` from `butterknife.a` and uses two overloads of `a`. One takes a class argument and returns the view cast to `Toolbar`, `DrawerLayout` or `LinearLayout`. The other takes only an id and a description and returns a `View`, which becomes the click target for the attributions, dashboard and notifications labels. The only way to tell them apart is by counting arguments. I map the typed form to `Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView`, and switch the import to `butterknife.internal.Utils`. That is the same package `DebouncingOnClickListener` already comes from, and it is what the other binding classes are moving to as well.

I keep everything else as it is. The ids stay the same, and so do the description strings like "field 'toolbar'" and "method 'onAttributionsLabelTapped'", because the library probably uses those strings in its error message when a view is missing or has the wrong type. The assignments to `attributionsLabelView`, `dashboardLabelView` and `notificationsLabelView` stay, as do the debounced listeners. I don't replace the helpers with raw `findViewById` plus casts. That would lose the descriptive failure messages and move away from what the other binding classes use.

This file has to stay consistent with MainActivity. There the `@BindView` annotations need the same ids as here: `R.id.toolbar`, `R.id.side_menu_drawer` and `R.id.activity_main_side_menu`. The action bar and drawer listener calls there also move to readable names. The other binding classes get the same treatment. The part of this binding class that isn't in front of me still needs a look, in case it uses the old helper too.

A test should check three things. Inflating the main layout fills all three fields with the right types. Tapping each label calls its handler once, even after rapid repeated taps. And a layout missing one of these ids fails with a message that names the field or method.